The color settings window hard-codes its own numbers. The spinner's upper limit for band count is 100, and the base color filter step 294 is written out in several places. These duplicate values the rendering side depends on, so the window and the renderer can drift apart. The window should take these limits and defaults from the color code itself, the same way the heat, Zhabo and Hodge frames are moving to shared rule values.

Today CAColorFrame builds bandCountModel with a minimum of 2 and a maximum of 100. It also writes 294 straight into the first colorFilterSlider, into listener.colorFilter[0] and, divided by 10, into spectrumP.colorSpectrum[0]. The reset path uses 294 again as the step for temp when it spreads the filters across the sliders. Both numbers really describe CAColor: the most bands it can handle and the spacing of its color ramp. If CAColor changes either one, this frame quietly goes out of step. I'll import ca3d.render.CAColor and read its band maximum and first ramp value, so the UI follows the renderer. The other frames are switching to CARule constants in the same way, and CAGLEventListener now builds its CAColor from CALib.CA_BANDCOUNT_DEFAULT.

Those CAColor constants still have to be declared with the current values (100 and 294) so behavior stays the same. I'm leaving the literal 10 divisor and the minimum of 2 alone. A test should check that the spinner maximum equals the CAColor band limit and that Reset All gives slider i the value i times the ramp step.